The hand-written parcel reader for PsLteCollar gets each nested model's creator by naming its companion `CREATOR` member: the firmware, battery, LTE connection, preferences, pet, location, fence, user-in-proximity and shadow-timestamp types. That ties the collar to how each nested type declares its creator. If one of those types switches to a generated Parcelable implementation, the collar stops compiling. The collar, and the other models that read nested parcelables the same way, should keep working whichever way each nested type provides its creator. The bytes written and read must not change.

Right now the `createFromParcel` for PsLteCollar reads fields in a fixed order. Before each optional nested object it reads an int marker and treats 0 as null. Otherwise it calls, for example, `PsLteBattery.CREATOR.createFromParcel(parcel)`. The LTE connection and the shadow timestamps are read without a marker. Every one of these calls depends on the nested class having a `CREATOR` that Kotlin source can reach as a companion member. That holds for hand-written creators. It probably does not hold once a type uses `@Parcelize`, whose creator is generated and cannot be referenced that way from source.

I plan to use `kotlinx.parcelize.parcelableCreator<T>()` at each of these call sites. It returns the creator for T whether the plugin generates it or the class declares a `CREATOR` field. The nested types can then move to Parcelize one at a time, and the collar does not care which have moved. One alternative is to convert the collar itself to Parcelize. That would change its wire format and drop the explicit marker handling, which is more than this needs. Another is to keep naming `.CREATOR` and fix each call site whenever a type moves. That keeps the collar coupled to the declaration style of every type it reads.

The calls are a like-for-like swap. The null markers, the order of reads, the `valueOf` enum reads and the trailing `bleDetectionTimestamp` marker and long stay exactly as they are, so the byte layout does not change. The one new import sits above the Android imports, and I need to check that the import ordering lint still passes. The same pattern exists in the GPS-B product, the CSD product, the door activity list and group, and the MQTT door battery status, so those move in the same sweep. Any other remaining `SomeType.CREATOR.createFromParcel` references in the models still need a search.

A test should round-trip a PsLteCollar through a Parcel twice. The first pass sets every optional nested field to null. The second fills every one in. Both should give back an equal object. It is also worth running the round trip after at least one nested type moves to Parcelize, to confirm that the generated creator resolves and the marker layout still lines up.